Our fragments are inconsistent about view bindings and click debouncing. Binding classes have mixed names: some carry a Fragment prefix and some do not. Debounced clicks go through several different helpers, such as clicks, setSafeOnClickListener and ClickDebouncer. This makes the code hard to follow and easy to get wrong. The profile history screen should use the same binding naming and the same debounced-click helper as the rest of the app, with no change in behaviour.

ProfileHistoryFragment currently binds to ProfileHistoryBinding. It wires the empty-state track button through the clicks extension, which navigates to the landing screen through navigationLocker(). The other fragments are moving to Fragment-prefixed binding classes and a single debounceClick extension. A FragmentProfileHistoryBinding now exists that exposes historyContainer, historyList, emptyLayout and trackButton and inflates fragment_profile_history. So this fragment should switch its BaseFragment type argument, its inflateViewBinding return and its imports to match. Renaming the old binding in place would leave this file out of step with the convention the others follow, so I am moving to the new class.

The empty-state code re-attaches the click handler every time the state is shown. With a set-listener style helper that should just replace the previous listener rather than stack them. I still need to confirm debounceClick behaves that way before relying on it. I also have to check that the old binding and the clicks extension have no remaining users before anything removes them. A test should pin down two things: a tap on trackButton in the empty state calls showLanding once, and rapid repeated taps are debounced.